The shared click-callback class in app.callback is named OnItemClickListener, and the interface that bindings implement sits inside it as a nested Listener. This reads backwards: the "On…Listener" name belongs on the interface, not on the object that forwards clicks. Every binding that routes clicks through onItemClick with a source id should use the clearer naming, and click behaviour must not change.

At present every binding here, this account detail one included, implements OnItemClickListener.Listener and builds OnItemClickListener instances from `this` and an integer source id. This binding makes three of them, with ids 3, 1 and 2, and its comment says those ids must match the cases in onItemClick. The naming is inverted. The outer class is the concrete callback that is handed to views. The nested type is the contract. So I am renaming the outer class to ItemClickListener and the nested interface to OnItemClickListener, which is the name callers expect for a listener interface. I could have kept the class and only renamed the nested Listener. That would still leave the concrete class posing as an interface name.

The rename has to land in every binding at once: in the import, the implements clause and each constructor call. This covers WebPageBinding, CardButtonBinding3, PurchaseListBinding and the others, plus the callback class itself. I keep the source ids and the order of construction exactly as they are. A compile of the whole project is the main check. A small test should confirm that a click on each listener still reaches onItemClick with ids 3, 1 and 2 here.